The app and its tests talk to the local Realm store through short, unclear names like `p`, `R0`, `N0`, `b_2`, `a` and `M0`, next to plain `io.realm` types such as `RealmQuery`. This makes the database code hard to read and review. Every use should go through the standard, readable Realm API, with behaviour unchanged.

Today the `@After` hook `reset()` in `AppTestBase` clears the store like this. It calls `p.R0().N0(...)` with an anonymous `p.b_2` whose `a(p realm)` runs `M0` on `BeanRealmSubCategory`, `BeanRealmVideos`, `BeanRealmFavVideos` and `BeanRealmAds`. Then it nulls `ServiceLocator.instance`.

From how these calls are used, `R0` gets the default instance, `N0` runs a transaction, `b_2`/`a` is the transaction callback, and `M0` deletes all rows of a class. So `reset()` becomes `Realm.getDefaultInstance().executeTransaction(new Realm.Transaction() { execute(Realm realm) { realm.delete(...) } })` over the same four classes. I am replacing names only, not reworking the cleanup, so that this step cannot change what the tests check.

The same renaming has to happen everywhere `e.c.p` and related names appear:
- `RegistrationIntentService`, where `w0` becomes `insert`.
- `CategoryFragment` and `VideoListActivity`, where `Y0`/`e`/`q`/`h` become `where`/`equalTo`/`sort`/`findAll`, and in `CategoryFragment` the raw `n` results become typed `RealmResults`, so the cast goes away.
- `PushAndRegistrationTest`.

Any other file still importing `e.c.*` probably needs the same look. A test should pin down that after `reset()` all four tables are empty, so that each test starts from a clean store.